The event detail screen can't get at its awareness-sheet views or hand its awareness view model to the layout binding. The screen refers to them by its own names: the sheet's coordinator, the dimming overlay, the scroll view and the detail view model. It needs to reach these through the binding so it can drive the awareness sheet.

The binding for the event detail fragment extends RefreshableListBinding. It already holds coordinatorLayout, container and scrollView. The screen code, though, asks for them under other names: getEmpty1 for the awareness sheet's coordinator, getOverlayLayout for the dim background, and getNestedScrollView for the scroll view. It also expects a detail view model setter and getter typed as app.awareness2.AwarenessViewModel. I could rename the fields, but other callers probably use the current names. Thin accessors that return the existing fields keep those callers working and add the names the screen wants. The name getEmpty1 is unclear, but it is what the screen calls, so I keep it.

For the view model I add a plain field, a getter, and a setter that calls invalidateAll so the layout rebinds when the model changes. Separately, ContentDetailViewModel gains translationState and onDetailScrolled. onDetailScrolled sets toolbarTitle to the header title when scrollY is above 0 and clears it otherwise. A test should check that each accessor returns the same instance as its field, that setDetailViewModel stores the model and invalidates, and that the toolbar title flips correctly around scrollY 0.